Using a loyalty reward from the reward details screen no longer builds against the current sales backend. The loyalty result variants are no longer matched as plain objects, so the error-to-message mapping fails to compile. The command factory we used to obtain the add-reward handler is gone, with that responsibility now on the backend's cart module. The add-reward flow should build again and behave as before: try to add the reward to the current cart, and on failure show the same error dialog with the message each result mapped to previously.

Right now `useRewardWhenStarted` gets the backend through `CommonUtils.getBackend`, casts it to `SalesServiceLocator`, and asks `commandFactory.createTryAddRewardHandler` for a handler. It casts that handler to `TryAddRewardToCurrentCartHandler` and runs `TryAddRewardCommand(loyaltyId)`. Any error goes through `mapErrorSuspend` to `showLoyaltyError` on `ExecutorHolder2.dispatcher`, which uses a `when` to choose a string resource and opens a `SingleErrorDialog`. That `when` matches each `LoyaltyResult` variant as a bare object reference such as `LoyaltyResult.NoReward`.

This no longer compiles for two reasons. The result variants are probably now exposed as classes that each hold a singleton in an `INSTANCE` field instead of being Kotlin objects, so every branch must compare against `LoyaltyResult.X.INSTANCE`. Once the match is on values rather than sealed objects, the compiler can't prove the `when` is exhaustive, so it needs an `else` branch. I'll have that branch throw `IllegalStateException` with the error in the message. Falling back to a generic string would hide a new or unexpected result, and failing loudly is better.

For the handler, the new entry point is `backend.cartModule.provideLoyaltyDiscountCommand`. It takes the same four arguments: `CachedLoyaltyRewardsProvider()` and the cart room store, sales facade and persistence helper. I keep the cast to `TryAddRewardToCurrentCartHandler` and the existing `handle(TryAddRewardCommand(loyaltyId))` chain. The error type the new provider reports is probably broader than `LoyaltyResult`, so inside `mapErrorSuspend` I cast the error to `LoyaltyResult` before calling `showLoyaltyError`. That cast throws if something else comes through, the same way the existing backend cast already does. The string mapping for each variant stays exactly as it is, and so does the dialog behaviour in the `also` block, where the details dialog stays open on error.

A test should check that each `LoyaltyResult` instance still produces the same string resource as before. It should also check that an unmapped result hits the `else` branch and throws rather than showing a dialog, and that a successful add still goes through the handler from the cart module. I still need to confirm that `cartModule` exists on `SalesServiceLocator` and that the handler it returns really is a `TryAddRewardToCurrentCartHandler`.